The loop variables in the Statistic screen's button loops have clumsy names like anButtonPos, aButtonPos and buttonPo. They read like typos and make the tab-switching and highlight logic harder to follow. I want them renamed to plain, readable names, as part of a wider naming cleanup across the game. Behaviour must not change at all.

In Statistic, four for-each loops run over buttonPos, which holds ButtonText items. The release handler loops to find the button under the touch and sets pos from its state. Inside it, a nested loop clears every button's back highlight. The press handler sets each button's highlight from isInputCoordsInSpec. The dispose method frees each button. The loop variables are named anButtonPos, buttonPo and aButtonPos. These are grammatically odd, and the nested one is nearly the same as the collection name, so buttonPo and buttonPos are easy to confuse.

I'll name the outer variables button and the nested one b, so the inner loop can't shadow or be mistaken for the outer one. Java would reject reusing button inside that loop anyway. This is a purely local rename. No fields, signatures or comments change, and nothing outside these loops refers to these names, so no other code needs to change. It matches the same kind of cleanup happening elsewhere, like renaming isDone to checkDone and isB to isOwned. There's no new behaviour to test. Compiling, plus a manual check that tab switching, highlighting and dispose still work, is enough.